Saving a new service with the ETL (comprehensive) type selected does nothing. No service row is created and the ETL script typed in the panel is thrown away, unlike the DB and file-transfer types. Choosing ETL and saving should create the service in its group and store its script with it, so that it can be reopened and edited later.

Right now `insert(int group)` has branches for `DBCheck` and the file-transfer box. The comment says that when the ETL box is selected nothing is inserted. The ETL script lives in `etlPane`, and its `updateXml()` writes the text to "./conf/etl_" + EtlNum + "conf.xml". It then stores that file through `BlobLoader.blobManager`, which writes to job storage and not to a service table. Loading goes through `BlobLoader.getConf`, so service ETL scripts have nowhere to live. I'm adding an `ETLCheck` branch. It takes the next value of `IDP.SVR_SEQ` and inserts ID, DESCR and GROUP_ID into `SVR_ETL` through `executePrepareIns`. Then it sets `etlPane.EtlNum` to that id and calls `updateXml()`, so the blob lands on the row that was just created. The row has to exist before the script is written to it.

The panel has to point at service storage instead. `updateXml` switches to `blobManager_service` and loading switches to `getConfService`. Those helpers, and any other callers that still expect job behaviour, need a look. Exceptions are printed and not shown to the user, like the code nearby. A test should check that saving with the ETL box selected creates an `SVR_ETL` row with the right group and the server name, and that its stored script matches the text area when it is loaded back.